The Ohm's law calculator screen (calc_ohm_law_activity) holds its interstitial through a separate full-screen ad wrapper. The other calculator screens use the Google Mobile Ads interstitial type directly. This screen should do the same, so ad handling is uniform and readable everywhere, with unchanged behaviour.

Today calc_ohm_law_activity declares interstitialAd as a FullScreenAd. It creates it only on the creation that moves the stored counter from 1 to 2, sets the unit id through setUnitId, and passes it to Outlines.loadAd. The sibling screens are being switched from an unclearly named type k, with methods a(), e() and c(), to com.google.android.gms.ads.InterstitialAd, using isLoaded(), show() and setAdUnitId(). This screen is the odd one out with its own wrapper type. Moving it to the SDK class directly is simpler than keeping a wrapper that only this screen uses.

I change the import, the field type, the constructor and the unit-id setter to setAdUnitId. The counter logic and the unit id string stay as they are. Outlines.loadAd probably needs to accept InterstitialAd, and the back-key handler here still needs a look for any calls on the old type. A test should pin down that on the 1-to-2 step the ad is built with that unit id and handed to the loader, and that the back key still finishes the screen.